The player event callbacks have names that don't match what they carry. Errors arrive as "video size changed", downloaded bytes as "position", pause state as "prepared", and so on. Every listener must be renamed so implementers can tell which event they're handling.

In this fragment's anonymous listener, the only callback that does anything is onVideoSizeChanged. It calls adapter.notifyDataSetChanged() when PlaybackState.mCurBook is the book. PlayController's notifyBuffering invokes it with (id, type, code) when a start or download fails, so in practice it is the error hook. The other names are shifted the same way. onPositionChanged gets the downloaded length, onBufferUpdated gets the play position, onDurationChanged gets the file length, onProgressUpdated gets the duration, and onPrepared gets the paused flag.

Because the names change on the interface, every implementation has to be renamed together: this fragment, HistoryFavoriteManager, PlaybackCallback, and the PlayController and PlayService call sites. Any remaining implementers probably need the same treatment. I am renaming only; the refresh stays on the error callback, and the empty bodies stay empty. PlayService's notifyPlaybackState still sends fixed values through the error callback, so the list refresh will fire there too. That still needs a look. A test should check that a play error for the current book refreshes the adapter, and that position and length events do not.